Parameter names in the node hierarchy's `layout` and `paint` overrides are inconsistent and often misleading. In this class, `paint` takes a Graphics called `tg`, and `layout` takes `ml` and `nf`. Sibling classes use their own names for the same arguments: `lb`/`first`, `parentLine`/`linefeed`, `paragraphIndent`, `origin`, `targetWidth`, `k`, `flow`. Some of these suggest meanings the arguments don't have. I want every override to use the same descriptive names, with matching javadoc, so a reader can see what each argument is. Behaviour must not change.

In this class, `paint(final Graphics tg)` fills the soft-key bar background. It draws each soft-key label twice, first as a dark-gray shadow offset by one pixel and then in the key's own text color. When an indicator position is valid it draws the indicator image. Finally it paints each visible child with `child.paint(tg, 47)`. `layout(final LineBox ml, final boolean nf)` documents `ml` as the current line box and `nf` as unused. The names `tg`, `ml` and `nf` carry almost no meaning, and `nf` does not reflect what the boolean means elsewhere in the hierarchy.

The real problem is drift across the whole node family. The same override takes `lb`/`first` in one class, `parentLine`/`linefeed` in another, and `container`/`anonymous`, `paragraphIndent` or `inlineBlock` in others. The int passed to paint variants is called `origin`, `targetWidth`, `yScroll`, `indent` or `flow`, and some of those names suggest a coordinate or a width. I am settling on one vocabulary: `g` for the Graphics, `lineBox` for the LineBox, `fixedWidth` for the layout boolean, and `layer` for the int paint argument. Where `TextNode` calls `LayoutContext.layoutBox(..., inlineBlock)`, the boolean is forwarded straight through, which fits the name `fixedWidth`. In `History` the javadoc for the boolean still says it is unused, and that stays true.

I could add explanatory comments and leave the names alone, but comments drift too. Renaming the parameters fixes every override and the javadoc at once. Because these are only local parameter names, renaming them changes neither the method signatures as callers see them nor any overriding relationship, so it is safe to do across many files. I have to rename every use inside each body, including the `child.paint` call, and update each `@param` tag so it matches. The literal `47` passed to children stays exactly as it is. I am not reinterpreting it, only renaming the Graphics argument beside it.

There are a few edge cases. In one sibling the constructor parameter is renamed to `owner`, which matches the field, so the assignment has to become `this.owner = owner`. Otherwise it assigns the parameter to itself and leaves the field null. Inside `History.layout` no local variable is already named `lineBox` or `fixedWidth`, so nothing is shadowed: the body uses `f`, `fl` and `x`. I still need to check that no body in the other files declares a local that collides with the new names.

No behaviour changes, so the test is that everything compiles and renders exactly as before. The checks that matter are the soft-key bar's background, labels, shadow offsets and indicator position, that children are still painted with the same second argument, and that layout gives identical sizes. A quick check that the forwarding element's owner is non-null after construction would also catch the shadowing mistake.